Several source files carry imports that nothing in them uses, for example ToastHelper alongside ToastHelperCompanion, plus S2.S_2, WorkDatabase_Impl and screens.SaveStatus. These trigger lint warnings and clutter the headers. Clean them up without changing behavior.

In this file the header imports S2.S_2, androidx.work.impl.WorkDatabase_Impl, helpers.ToastHelper and screens.SaveStatus. Toast calls probably go through ToastHelperCompanion, which stays imported, and WorkDatabase is still imported for the places that need the database type. I still need to confirm, by searching the body, that none of the four simple names appears, including in casts or generic arguments. Java imports have no side effects, so dropping unused ones cannot change runtime behavior. A stray blank line may remain where an import block empties out, which is harmless.

The same pattern appears in the sibling files. There, ToastHelper sits next to ToastHelperCompanion, and Wb.c_2 and kotlin.jvm.functions.Function0 go unused too. I would sweep them in the same pass rather than add suppressions. No new test is needed: a clean compile with no unresolved symbols, plus the lint warnings disappearing, is what confirms it.